When a Gu refining run fails, whether through a failed roll or because the first mid-process material window closes at 40 without the extra material being added, the player takes the damage and hunpo penalty and sees "炼制失败". The stacks sitting in slots 10–17 of the open refining menu are not given back, and the code comments say so. Players want those stacks returned when a run fails, so that a failure costs the penalty but not the gathered ingredients. This should behave the same way across every refining recipe procedure, not only this one.

In this procedure there are two failure branches. One fires when LianGuJinDu reaches exactly 40 and the "中途加材料1" score is not 1. Both branches hurt the player by zhuanshu × 10, apply the hunpo penalty, show "炼制失败", and then reset scoreboard state. Neither branch touches slots 10–17, so whatever the player loaded there is left behind in the menu. The comment above the window check documents this as intended, and it is the behaviour players want gone.

My fix is to return those stacks in each failure branch, placed right after the failure message and before the scoreboard reset. I guard on the player's containerMenu being a VeldeniaModMenus.MenuAccessor, then walk slots 10 through 17 inclusive. For each one I copy the item, hand it over with ItemHandlerHelper.giveItemToPlayer so a full inventory spills to the ground rather than losing the item, clear the slot, and finally call broadcastChanges so the client sees the emptied slots. I take a copy before clearing so the stack I hand over is not the slot's own live instance. Empty slots go through the same path and should be harmless, though it is worth confirming the helper ignores empty stacks. If the player has closed the menu, the instanceof check fails and nothing is returned, which matches the other slot handling that depends on the open menu. The comment at the 40 check also needs rewording to match the new behaviour.

The same block goes into every other refining procedure that has a failure message, so all recipes behave alike. A test should check that after either failure path, slots 10–17 are empty, the player holds the former contents (or they drop if the inventory is full), and the damage and message still happen.